The app has no weather feature, because the main API client cannot fetch weather data. A weather screen needs the weather for every location, which the server returns as XML, and the list of cities a user can pick in settings.

Today MainApi covers news lists, documents, menus and the version check, and it has nothing for weather. The server serves the weather as XML under "weather" and a JSON city list under "weather/cities". The service probably uses a JSON converter, so I can't type the weather call as a model directly. Instead I return a raw ResponseBody and let the caller parse it with TikXml. That way I don't have to wire an XML converter into the shared Retrofit setup. The city list is plain JSON and maps to List<WeatherCity>, which I still need to import. Both calls follow the existing Deferred<Response<…>> style so they can be awaited in coroutines.

The weather view model then reads body.source() on the IO dispatcher. It has to cope with a null body or a failed response. A test should pin down that the XML parses into a Weather whose first location is "Banja Luka". It should also check that the cities come back and that a city without a search value reads as null.